The gallery part class that the view binder depends on has a name, a_2, that says nothing about what it is. It shows up in the view binder, its factory and the gallery provider, so anyone reading how a ViewBinder gets wired has to open the class to learn that the eighth dependency is the gallery binder. I want that class to have a descriptive name that every place using it refers to consistently. Behaviour, dependency order and wiring should stay exactly as they are. The only goal is to make the injection graph readable.

Today ViewBinderFactory keeps nineteen providers in fields. One of them is galleryProvider, typed Provider<a_2> and imported from com.yandex.div.core.view2.divs.gallery. The constructor and the static create() take the providers in the same order. get() resolves each one and hands them to newInstance, which builds a ViewBinder. ViewBinder stores the resolved a_2 in its gallery field. The a_2 instances come from DivGalleryProvider, which implements Factory<a_2>. Its get() resolves the pager, binding context, page offset and item spacing, passes the divider provider on unresolved, and builds a new a_2 on every call. a_2 itself holds those five parts. The javadoc on a_2 calls it "a gallery's parts", and from that role it is clearly the gallery binder.

The name a_2 is the whole problem. Its meaning is unclear. In every signature it sits among names like DivMedia, DivTransition and DivTooltip, and it is the one parameter a reader cannot place. Nothing about its behaviour is wrong.

I'll rename the class to DivGalleryBinder, in the same package. Java has no type alias, so I can't give it a second name. The class is final, so I can't put a well-named subclass in front of it either. Adding a wrapper type would mean a new object at runtime just for naming. A plain rename is the only clean option. It touches the class declaration and its constructor, the import and Factory type argument in DivGalleryProvider, the return types of its newInstance and get(), and the javadoc sentence that names the built type. It also touches the import, field and constructor parameter in ViewBinder. In ViewBinderFactory it touches the import, the galleryProvider field, and the parameter types in the constructor, create() and newInstance(). Parameter names stay as gallery and galleryProvider, since they were already descriptive. Other odd names nearby, such as s_2, S_2, n_2 and f_2, are out of scope for this change.

The factory's comment relies on the nineteen dependency types being distinct, so that swapping two arguments fails to compile. DivGalleryBinder doesn't collide with any of the other eighteen types, so that guarantee still holds. The argument positions also stay the same: gallery is still eighth, between media and transition, in the constructor, create(), get() and newInstance(). The comment asks that field, constructor, create(), get() and newInstance change together, and this edit respects that even though it changes no order. Behaviour also stays the same in DivGalleryProvider. It still builds a fresh instance on every get(). A null item spacing still fails when it is unboxed to float.

Beyond these files, I still need to search the project for other references to a_2 in that package. Those could be other factories, modules that bind the type, tests, or shrinker keep rules that name the class as a string. Any such string reference would break silently rather than at compile time, so it is worth checking. Callers of the ViewBinderFactory constructor or create() pass a Provider. If they spell out the type they need updating, and if they rely on inference they should just recompile.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down two things. First, ViewBinderFactory.get() passes the result of the gallery provider into the gallery slot of the ViewBinder. Second, DivGalleryProvider.get() returns a new DivGalleryBinder on each call, built from the resolved pager, context, offset and spacing, with the divider provider passed through as is.